On the translator detail screen, two things go wrong. A translator with no busy days still shows the previous translator's busy days on the calendar. Adding a single-language translator after swiping to them, without pulling up their details, sends the wrong language into the order. Each translator should show only their own busy days and be added with their own language.

Two problems here. In the date-info callback, `dateList` is cleared and refilled only when the result list has more than zero entries. When the server returns an empty result for a translator with no taken days, nothing is cleared, so the calendar keeps the days from whoever was loaded before. The fix is to drop the size check and keep the null checks. Then an empty result still clears `dateList`, and the calendar probably ends up with no marks. Whatever redraws the calendar afterwards should still be checked so that it also runs when the list is empty.

The second problem is in the add-order flow. When the current card's language has no "/", it goes straight to `saveDetailOrderList`. It relies on the `language` field, which is only set when details are loaded. If the user swipes to a new card and adds without pulling up, that field still holds the last loaded translator's language. I set `language` from `dataLists.get(currentPos).getLanguage()` just before saving. The multi-language branch stays as it is, because the dialog sets the language itself.

Tests should check two things. The calendar must have no marks after loading a translator with an empty result. A swiped-to single-language translator must be added with their own userid and language.